The preference accessors are read and written through single-letter methods, a() to read and b(...) to write, which say nothing about what they do. In the auth flow, for example, clearing the anonymous id reads as b(""). They should use readable get/put names so the code is easy to follow and maintain.

ItemActionHandler checks prefs.getAnonymousId().a() to decide whether to launch AuthActivity_ with AUTH_REQUEST_CODE. After a RESULT_OK it calls .b("") to blank the id and then startEdit(). The same a()/b() pair appears on every preference field across the app: LocalTracksActivity, MainPageActivity and SyncClient all use it. So this is a consistent rename to get() and put() in each caller, not a local fix. The behaviour stays identical: put("") still empties the id after a successful auth, and an empty id still skips the auth screen. I am leaving other opaque calls alone, such as AuthActivity_.intent(...).a(4) and params.a(...). They belong to different types, and renaming them would widen the scope.

The preference field class itself probably has to expose get() and put(), and that still needs a look, since other callers may still use a() or b(). A test should pin down the behaviour. With a non-empty anonymous id the handler starts auth. A RESULT_OK for AUTH_REQUEST_CODE should leave the stored id as "" and begin editing.